The gas station list item can crash when a station has no ranking for the chosen fuel grade. The rank check lowercases the ranking text before comparing it. The list should instead render the station with the lowest rank rather than throwing. Matching should stay case-insensitive.

Today the rank pass calls getPriceRanking(station, priceType), then calls toLowerCase() and equals() on the result. It compares against "best" and "great" for rank 2 and "good" for rank 1, and anything else falls to rank 0. If getPriceRanking returns null, and it probably can for a grade with no ranking data, the toLowerCase() call throws before any branch is reached. That takes down the list item. I'll turn each comparison around so the literal is the receiver and use equalsIgnoreCase. A null ranking then fails every test and lands on setRank(0). Casing still doesn't matter, and there's no locale-dependent lowercasing.

I'm not adding an explicit null guard, and I'm not caching the ranking in a local variable. Flipping the receiver is enough and keeps the change small, even though getPriceRanking is still called up to three times. A test should cover a null ranking giving rank 0, "BEST" and "Great" giving rank 2, "good" giving rank 1, and an unknown string giving rank 0. The label block above this pass probably needs the same check for null.